The view binding classes in the app's layout packages each depend on their own helper types. Some use the unclear b1.a_2 and b1.b_2, others a viewbinding package or b1.ViewBinding, and one refers to R.ViewIds. They should all implement the standard AndroidX ViewBinding interface and use its child-view lookup helper. That lets them build against the real library and behave consistently.

The group detail binding implements a_2 and looks up each child with b_2.a(rootView, id). It checks fl_content, iv_back, layout_title and tv_title in that order inside the missingId block and breaks out at the first null so that id names the missing view. What a_2 and b_2 actually are is unclear. They probably mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but some sibling bindings use a different local variant, so these classes don't share one contract. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The existing casts and the id ordering stay as they are, so the missing-id reporting is unchanged. I'm not adding or renaming any local wrapper, because that would just carry the inconsistency forward.

The same swap applies to the group chat, HSQ payment, chat record and replay bindings. The replay one also needs R.ViewIds replaced with R.id. Other binding files should get the same treatment, and I still need to check that the viewbinding dependency is actually declared in the module build. Whatever calls getRoot() on these objects should be confirmed to compile against the AndroidX interface. A test should inflate each layout and bind it successfully. It should also remove one view and confirm the thrown message names the first missing id in check order.